The top-three ranking card factory still depends on the old rank click listener type on the app list item factory, and it loads its background through the unclear single-letter image method. Other rank screens now use the ranked-app click listener. This card needs to take that same listener and load its background through a readable image call, so it fits with the rest of the ranking code.

Right now RankTop3ItemFactory keeps an AppListItemFactory.OnRankItemClickListener and takes one in its constructor. GameRankFragment already implements RankedAppItemFactory.OnRankedAppClickListener, so the card's listener type no longer matches what the rank screens pass in. I'll change the field and the constructor parameter to RankedAppItemFactory.OnRankedAppClickListener. The call sites that build this factory probably need a look to confirm they hand in an object of that type. In bind, the background draws with backgroundView.a(R.drawable.image_rank_top3_background). SelroVanImageView is gaining loadImage(int drawableResId), which calls displayResource, so I'll switch to that call.

setImageType(7708) still runs before the drawable loads on every bind, and I'm keeping that order because the comment depends on it. The three bindItem calls for left, center and right stay the same. A test should check two things. First, a click on any of the three slots reaches the new listener. Second, the background drawable still shows with image type 7708 applied.